The coach's notes tab for a client only shows notes kept on the device. Notes the server holds for that member never appear. Notes the server has dropped stay on screen. Deleting a note that came from the server only hides it locally and never reaches the server. Pulling to refresh should bring the client's notes in line with the server: deletions of synced notes go up first, then the member's notes come down as the server has them. Notes written locally and not yet synced must survive this.

The coach requester wraps the coach endpoints through a private `result` helper that returns the `{"result": ...}` payload. Today it covers credits, pro status, medical info, credit history, coach profiles and the coach list, but it has nothing for member notes. So a sync step has no way to read or delete them. The `member_note` table probably already has `note_id`, `deleted` and `dirty` columns, but nothing fills them from the server or acts on them.

I'll add two calls in the same style as `saveMedicalInfo`. `getNotes(memberId)` reads `coach/member/$memberId/notes` and maps each object with `objects` and `ts` into a `MemberNote`. `remoteId` comes from `id`, and the type comes from `MemberNoteType.fromTechnicalValue` on `note_type`. The type may come back null for an unknown value, so the consumer must treat it as nullable. The timestamp is required, like in credit history. `deleteNote(noteId)` sends a DELETE to `coach/note/$noteId`. It is keyed by the note's server id because local deletion only marks rows that have one. I'm keeping parsing in the requester, as the other endpoints do, rather than handing raw JSON to the worker.

A new sync worker needs a `doWork` method. It sends deletions for rows with `deleted = 1` and a non-null `note_id`. Then it fetches the selected member's notes and, in one transaction, clears deleted rows and clean synced rows for that member before inserting the server copies. Unsynced rows (null `note_id`) and dirty ones stay. The worker has to be exposed on the component and registered with `SyncWorkerManager` under a new worker type. The test should check three things. A local note with a `note_id` the server no longer returns disappears after refresh. Server notes show up alongside the local-only note. Deleting a synced note and refreshing leaves no row with that `note_id`.